The item-click handlers in the award screen use the placeholder parameter names arg0, arg1 and arg3 for the adapter view, the clicked row and the row id. This makes it hard to tell which argument is which. For example, the code reads the row's tag through arg1 and passes arg0 along to the popup and class-switching helpers. I want these handlers to read clearly, with names that match what Android calls these arguments. Behaviour should stay exactly the same, so this is a readability cleanup only.

There are three onItemClick implementations in this activity: the class list listener, the anonymous gift grid listener, and the student list listener. All three take arg0, arg1, position and arg3. The class listener looks up the TeacherClass at the given position and finds item_award_img inside arg1. It then either calls switchClass or showPopWindow with arg0. The gift listener only uses position, to set the image and giftid. The student listener pulls a ViewHolder from arg1's tag, toggles its checkbox, and reads the adapter item at position. With names like arg1, a reader has to remember the AdapterView.OnItemClickListener signature to see that the tag comes from the clicked row rather than the list.

The fix is to rename these parameters to parent, view, position and id, matching the interface's own documentation. I am keeping position because it is already clear. I am not introducing local variables or restructuring the handlers. Each use inside a body just follows its parameter to the new name, so the calls and lookups stay the same. One thing to watch is shadowing. Inside these anonymous and inner classes, a parameter called view or id could hide an outer field with the same name. I still need to check that the activity has no field named id or view that these bodies meant to reach. From the bodies themselves, only parent, view and position are referenced, and id is never used.

No other files need to change, since parameter names are not part of the interface contract. There is no behaviour to test. Compiling and clicking a class, a gift and a student should give the same results as before.